The verification-code button countdown (disable the button, show "获取验证码(Ns)" each tick, restore the text and make it tappable at the end) is copied inline in BindMobileActivity and WithDrawLoginActivity. I want one shared implementation so both screens behave the same and future fixes happen in one place.

Today, when the code request's onSuccess fires, each activity sets its TextView unclickable. It then calls countdown.startTimer with an anonymous CountdownListener. The listener's onProgress writes "获取验证码(" + (remainingMillis + 999) / 1000 + "s)", and its onCountdownEnd resets the text and clickability. The only differences between the two screens are the view and the tag string ("bind_mobile_code" vs "withdraw_login_code"). I'll move this into CountdownTimerWrapper as a method taking the TextView and the tag. Since startTimer already cancels any running countdown, keeping that call underneath preserves restart behaviour. A shared helper wrapper would be an alternative, but the wrapper instance is already at hand in both activities.

The method needs an android.widget.TextView import, and the button parameter must be final for the anonymous listener. The ceiling arithmetic must stay exactly as it is, so the label never shows 0s. A test should check three things: the button is unclickable right after start, the label rounds up on each tick, and at the end the text is "获取验证码" with clickability restored.